After the car-authentication photo is taken, the app shows "图片上传成功" even when the upload never reaches the server. A failed upload must be reported as "图片上传失败", and success shown only once the server accepts it, so users are not misled.

Today the test checks the success toast right after the camera result comes back, using lastToast() with no wait. That only works because the toast is probably shown as soon as the result arrives, not after the server answers. So a dropped connection still reads as success, and the authentication stays unsent while the user thinks it is done. The fix belongs in the upload callback: show the success toast only on a real server reply, and show "图片上传失败" on a network error.

Because the toast then arrives asynchronously, the success check has to become waitForToast rather than an immediate assertion. To pin down the failure path, I stop the stub server and feed the same camera result again, then wait for the failure toast. This runs after the other checks in the test, since they still need the server. The sibling tests for profile binding, crop cancel and sort taps cover related fixes elsewhere.